The coroutine classes in this area, including ViewModelLaunchCoroutine, are written against short, unclear type names (zy.i_2, gz.e_2, xy.e_2, yy.a_2, ty.h0_2) rather than the standard Kotlin coroutine and function types they stand for. Anyone reading or maintaining these classes has to work out what each name means before they can follow a simple launch. The classes should read as ordinary Kotlin coroutine bodies, using the standard library names directly, with no change in behaviour. Sibling classes such as RefreshCoroutine and StartScanCoroutine need the same treatment so the package stays consistent.

Today ViewModelLaunchCoroutine extends zy.i_2 and implements gz.e_2. Its create method takes and returns xy.e_2. invoke casts its second argument to xy.e_2 and passes ty.h0_2.a into invokeSuspend. invokeSuspend reads yy.a_2.COROUTINE_SUSPENDED into a local, calls gc_2.U on the result, launches LoadEventContinuation and LoadDetailContinuation through BalanceContent.W in a1_2.e(stateViewModel), and returns h0_2.a. From how they are used, these names almost certainly mean SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The short forms hide that, so even a method this small takes effort to read.

I considered adding comments or local wrappers that explain the aliases, but that leaves the unclear names in place. Swapping in the real kotlin.coroutines and kotlin.jvm.functions types is what the sibling classes are moving to as well, so I am doing the same here. The structure stays as it is: the field assignment before super(2, continuation), create building a new instance that shares the same viewModel, invoke going through create, and the gc_2.U call. a1_2, BalanceContent and gc_2 are outside this cleanup and keep their current names. The unused coroutineSingletons local also stays, so this remains a pure renaming.

This only holds if each alias really is the type I am substituting. If zy.i_2 is not SuspendLambda, the override signatures will not line up and the build should fail loudly. The other changed files in the package (RefreshCoroutine, SecurityCodeInputLogger, StartScanCoroutine, ScanErrorHandler2) must use the same names, and any further callers still need checking. A test should confirm three things: invoking one instance twice launches both loads each time in the view model's scope; invokeSuspend returns Unit.INSTANCE; and create returns a fresh instance bound to the same view model.